The game deal tab in the game detail screen shows only each deal's title. It should also show each deal's price, plus its icon. That way users can compare offers at a glance without opening the account detail page. The price should stay visible after pulling to refresh.

The test opens the fourth tab of the detail screen and reads the texts of the GameDealFragment rows. Today it asserts only the title "#仙境物语 、#安卓#". The Deal model carries system_type, yuanjia, shuoming and url, but nothing for the sale price or an image. So the row has nothing to show them with, even if the backend sends them. I'll add money and icon to Deal as plain strings that default to empty. Non-null defaults mean a payload without those keys still parses and shows blanks instead of crashing. I'll keep them separate from the nullable yuanjia, which probably holds the original price.

The row layout and the deal adapter then need a price view bound to money, and an image bound to icon. The test fixture for the deal list probably also needs a money value of "120". The test should pin the row texts to the title followed by "120", both on first load and after autoRefresh. It should still assert that the game_info2 and game_info3 requests use id 101, and that tapping row 0 opens AccountDetailActivity.